The privacy protocol screen builds its own intent to open this app's page in the system settings, and other screens that send the user there probably do the same. The app should open that page one shared way everywhere, so the behaviour stays consistent and can be changed in one place.

Right now goToSettings in PrivacyProtocolActivity clears isPermissionRequest and then starts an Intent built inline: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri made from packageName. That is why this file pulls in Intent, Uri and Settings. The same construction is needed by the shared denied-permission tip in the common library, whose settings button has to land on the same page. So I am moving the construction into a common utility, IntentUtils.appSettingsIntent(context), which takes the package name from the context it is given. The activity then just calls startActivity with it and drops those three imports. I am not adding a helper that starts the activity itself, because the caller still owns startActivity and, here, the isPermissionRequest flag.

The resulting intent is the same action and Uri as before, since the context is this activity and its packageName is unchanged. The rest of the permission flow in this activity stays as it is. I still need to look for other screens that build this settings intent inline and switch them over too. A small test should check that the intent has ACTION_APPLICATION_DETAILS_SETTINGS and the scheme "package" with the context's package name.